This tab activity still registers, unregisters and marks its handlers through the unclear helpers `gS` and `pS`. The screens around it already use the standard greenrobot event bus directly. For example, the live room posts `EnterRoomMessage` and `LiveStateEvent` to `EventBus.getDefault()`. If `gS` is not that same default bus, this activity stops getting pay, logout, enter-room, clear-history and audio events. The same applies if its handlers are not found as subscribers there.

The network check and the uid parsing also call helper names that differ from the ones the rest of the code now uses. This activity should use the same bus and helpers as its neighbours, so events and lesson records behave the same everywhere.

Right now the activity calls `gS.a().b(this)` in onCreate and `gS.a().c(this)` in onDestroy. It also tags five public methods with `@pS(threadMode = ThreadMode.MAIN)`: pay, logoutMsg, enterRoom, clearHistory and play. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `gS` and `pS` probably front that library. The names tell a reader nothing, though, and other screens are changing to use it directly. The payment activity is moving its register, unregister and `@Subscribe` onto `EventBus.getDefault()`. The live activity posts `EnterRoomMessage("gotoTV", ...)` and `LiveStateEvent` there. The class-room module imports the greenrobot `EventBus` in place of an unnamed one. If this activity stays on its own wrapper, its subscriptions could land on a different instance than the posts. That would be hard to spot, because nothing fails. The enter-room message would simply never arrive.

I'll use the library directly. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, and use `org.greenrobot.eventbus.Subscribe` on each handler. I'll keep the `ThreadMode.MAIN` argument unchanged. I could keep the wrappers and only rename them, but that still leaves two ways to reach one bus. Going through the default instance is what the other files now do, so every poster and subscriber ends up sharing it. Both wrapper imports then go away.

Greenrobot's register throws if a class has no public method with its annotation. All five handlers are public and will carry `@Subscribe`, so registration stays valid. Register stays in onCreate and unregister stays in onDestroy. In onDestroy, unbindService(conn) still runs after the unregister, so the order of teardown does not change.

Two helper calls also need to line up with the rest of the code. In selectRoomTypeAndEnter, the check `NetworkUtil.isConnected(this)` becomes `NetworkUtil.isNetworkAvailable(this)`, which the payment activity already calls. I still need to confirm the two return the same result on metered or captive networks. On that early-return path, the loading dialog opened by enterRoom is still left showing. I'm not changing that here. For the lesson record, the uid string goes to `ClassLessonInfo` through `GsonHelper`. The class-room module is also switching from its own name for this to a single int-parsing method, and this activity should call the same one. Before I trust it, I need to check how it treats an empty, null or non-numeric uid. If the old call returned 0 and the new one throws, the record call fails before viewModel.loadCards runs.

The live, payment and class-room files need the same bus and helper changes. The wider rename also covers `MainHandler.get()`, `JsonHelper` and the screen-size helper. Any other class that still calls `gS`, `pS` or `EventHub` needs a look, because a single straggler would split the bus again.

A test should post an `EnterRoomMessage` through `EventBus.getDefault()` and check that enterRoom runs on the main thread. It should also post a `LogoutEvent` and check that the activity finishes. After onDestroy, a post must no longer reach the activity. A last check should confirm that a numeric uid string reaches `ClassLessonInfo` as the matching integer.